When a sold-product order is opened from the sell-order list, the order detail screen gets the row's position in the list where it expects the index of the order-status tab. The detail screen should know which tab the user came from, because a position past the first few rows means nothing there.

Right now the item click on the sell-order list calls SrdzOrderDetailActivity.startOrderDetail with the order sn and the adapter position of the tapped row. That third argument is meant to identify the tab the order was opened from. A row index only matches a tab index by accident, and once the list scrolls or pages past a few rows it points at a tab that doesn't exist or is wrong. The bought-order side has the same bug, so I'm fixing both together.

In this activity the tabs and the list live in the same screen, so I can read viewBinding.tabLayout.getSelectedTabPosition() at click time and pass that. It needs no extra state and always reflects the tab the user is looking at. That wouldn't work in the bought-order fragment, which can't see the parent's tab layout. There each list fragment gets its tab index as an argument from newInstance, and the activity passes position.

I still need to check how the detail screen uses the value, probably to refresh the matching list on return. A test should open an item that sits deep in the list under a non-first tab and check that the detail receives that tab's index, not the row number.